The bottom dock draws its background, border, selection pill and icon colours from raw hex values typed straight into the drawing code. The same colours are repeated across many other views, such as the setup card and the seller screens. Any adjustment to the palette means hunting down every copy, and the copies can drift apart. The dock should use the app's shared colour tokens so it stays consistent with the rest of the interface and changes with it.

Right now BottomDockView hardcodes its colours. In onDraw, the dock body is filled with 0xE60D0F11 and stroked with 0x21FFFFFF. The selection pill is filled with 0xFF252238 and outlined with 0xFF9A90C8 at 0.24 alpha. In updateIconColors, the selected icon gets 0xFF9A90C8 and the other icons get 0xFF73767A. The same literals show up in other views: 0x21FFFFFF as a stroke, 0xFF9A90C8 as the accent text colour, and 0xFF252238 as a selected fill. That repetition is the real problem.

I am moving all of these views onto named constants in UiKit, and the dock follows the same mapping. The dock fill becomes NAV_SURFACE, the border HAIRLINE_STRONG, and the pill fill ACCENT_MUTED. The pill outline becomes withAlpha(ACCENT_BRIGHT, 0.24f), which keeps the existing alpha call. Selected and unselected icons become ACCENT_BRIGHT and INK_MUTED. The dock fill is translucent and appears only here, so I am giving it its own NAV_SURFACE token rather than folding it into SURFACE (0xFF111315), which is an opaque colour used for cards.

The geometry, the selection math and the stroke width stay exactly as they are; only the colour sources move. The UiKit tokens need to hold the exact old values, so the rendering should come out identical. A test or screenshot check should pin each token to its former literal and confirm the selected icon still tints accent while the others stay muted.